When an export scheduler run is refused by the server, for example because the scheduler is disabled, nothing checks that the user gets a clear explanation. A refused run should show an error dialog carrying the server's own message, so the user understands why the export did not run.

ExportSchedulerActivityTest already covers the happy path: it selects a scheduler, runs it, and checks the refreshed last-run time against what the stub AveServer stores. The refusal path has no coverage, so a regression could swallow the server's reason or show something generic. That path is when the server answers a run request with an error, such as for a disabled scheduler. I'll add a test that selects the row at position 2 by clicking its export_image. That row is probably a disabled scheduler in the stub data, and that needs a look at the fixtures. The test then triggers item_run_export_scheduler, confirms the prompt with the positive button, and calls TestSupport.settle.

The test should pin down two things on the latest AlertDialog. The title must equal the export_schedulers_dialog_error_title string resource. The message must be exactly "The export scheduler is disabled.", taken verbatim from the server, not a locally composed text. Checking the exact message ties the activity to passing the server's error text through. If the stub server does not yet reject runs of a disabled scheduler with that text, it has to be made to.